When there is no enclosing parent tag, the code clears the parent of the defineObjects and message tag handlers with an explicit cast on null. That cast adds noise and ties these lines to the Tag type for no benefit. The parent should be cleared with a plain null, and behaviour must stay exactly the same.

In the setup for `_jsp_defineObjects_tag` and `_jsp_message_tag`, the code checks what `parentTag` is. If it is a `SimpleTag`, it wraps it in a `TagAdapter` and passes that to `setParent`. Otherwise it calls `setParent((Tag) null)`. A cast on null only matters when the call is ambiguous between overloads. `setParent` on these handlers probably takes a single `Tag` parameter, so the cast adds nothing and reads as if a special type were involved. I still need to confirm that neither handler class has a second `setParent` overload, because a bare null would then fail to compile.

I am passing plain `null` in both else branches and leaving the `SimpleTag` wrapping branch alone. The `setKey("line")` call that follows for the message tag also stays as it is. The runtime effect is identical: each handler gets a null parent. The check that matters is that the file still compiles and the page renders as before, with the message for the "line" key.